Comment and reply lists call a method named `t` on `ExpandableTextView` to set the collapsible content and line limit. The name says nothing about what it does, so these call sites are hard to read and maintain. The method should carry a name that describes its behaviour.

In `VPressAdapter`, each bound item gets its content passed to `ExpandableTextView.t(...)` together with a collapse line count. One place uses `this.collapseLines` and the other uses `getCollapseLines()`. `VReplyAdapter` makes the same call on its `expandableText` field. The unclear name `t` hides that this call sets the text and lays it out against the view's width and the line limit. I'm renaming the method on `ExpandableTextView` to `setContentWithWidth` rather than wrapping it with a new alias. Keeping both names would leave two entry points to the same logic.

This is a pure rename, so the arguments and null checks stay exactly as they are. Everything else that calls `t` on `ExpandableTextView` probably needs the same update for the build to pass, and I still need to search the project for those callers. A test only has to confirm that both adapters compile and that their content still collapses at the configured line count.